The discovery challenge list can only show challenges in its current card style. The profile's challenge list uses an older, more compact card: the challenge name, a highlight badge, the challenge logo, and the logo of its first competition. We want discovery to be able to show challenges in that same older card, tappable like the other rows, and to keep such rows stable when the list updates. Screens that need only one card layout should also be able to build their own row holders without copying the whole adapter.

Today DiscoveryChallengeAdapter maps each DiscoveryItem subtype to a view type in getItemViewType, with constants from 1 to 7. It builds holders in onCreateViewHolder, which returns BaseViewHolder<DiscoveryItem> and falls back to a SpacerHolder for any unknown type. No item carries an app.prize.Challenge in the older card form, so the profile-style card cannot appear here. A subclass that wants a different holder for a view type has no hook. It has to override onCreateViewHolder as a whole, and it is tied to the BaseViewHolder<DiscoveryItem> return type.

I'll add an OldChallengeItem wrapping a Challenge to the sealed DiscoveryItem, with a new constant VIEW_TYPE_OLD_CHALLENGE set to 8. The when in getItemViewType is exhaustive over the sealed class, so it needs a new branch or it stops compiling. The holder inflates R.layout.item_list_challenge_l and binds it through MediaCardBinding. It splits binding into two small pieces. ChallengeAdapter sets the label to the challenge name and shows the badge only when highlight is true, otherwise GONE. ChallengeCompetitionAdapter loads the challenge logo into the poster and the first competition's logoUrl into the icon. Keeping text and images in separate classes means the image loader is only needed where pictures load. I wrap the binding in an OldChallengeViews holder object so both binders share one set of views. The holder is an inner class so the card's click listener can reach onHolderClicked(this), the same way other rows report taps.

For the extension point, I keep onCreateViewHolder but have it delegate to an open buildViewHolder that returns BaseViewHolder<*>. onCreateViewHolder casts the result back to BaseViewHolder<DiscoveryItem>. Overriding onCreateViewHolder directly would also work, but subclasses would have to repeat the whole when block, and the narrow return type would get in their way. The cast is unchecked. Every holder built here already extends BaseViewHolder<DiscoveryItem>, so it holds for the base class. A subclass returning some other holder type would fail only when binding, so the contract needs saying in the KDoc. The compiler will probably warn about the unchecked cast.

There are a few edge cases. A challenge with no competitions gives null from firstOrNull, and that null is passed on as the icon URL. I need to confirm ImageLoader.loadImage accepts a nullable URL and clears or leaves the view sensibly. The third argument is null, matching the three-argument call used elsewhere. The challenge logo may also be missing. Badge visibility must be set both ways, because holders are recycled and a highlighted row should not leave its badge on a plain one.

DIFF_CALLBACK's areItemsTheSame compares ids for CompetitionItem and ChallengeItem and falls back to identity for everything else. Without a new rule, every refresh would rebuild these rows. I'll compare challenge.id when both old and new items are OldChallengeItem. areContentsTheSame should then cover the change through data class equality, but I still need to check what it does today. Whoever builds the discovery list still has to emit the new item. I need to find where the profile's challenge list gets its data and check whether that item source needs changes too.

Tests should pin down a few things. getItemViewType should return 8 for the new item, and the built holder should be an OldChallengeHolder. Binding should set the label text, show the badge when highlight is true and hide it when false, and call the image loader with the logo and the first competition's logo, or with null when there are no competitions. areItemsTheSame should hold for two items with the same challenge id and fail for different ids. A click on the card should reach onHolderClicked.